The bill type dialog's element fixed-value rule grid misbehaves. When the field code cell is cleared, the change listener fails on a null new value. Saving checks every rule row against whichever default value or rule authorization is currently shown in the editors, not against that row's own data. Rows with no field code get validated too. Opening a row whose element set cannot be found also crashes. Validation should reflect each row's real contents.

Right now the field code change listener calls arg0.getNewValue().toString() unconditionally. When the combo is cleared, the new value is null, and the listener throws before refeshEleRuleCurLineFieldName runs. In the save-time check, the loop walks every XMLData row. For valueset_type "0" it checks defValueTxt.getValue(), and otherwise comboEleRule.getValue(). Both are editor widgets tied to the current selection, so one bad row can pass if the selected row is fine, and a good row can be rejected. Blank rows with no field_code are also checked, and xd.get("valueset_type").toString() could throw on such a row. Separately, getElementSetByCode may return null, and then sourceTableMap.get("ele_source") dereferences it.

I'll make the listener store null when the new value is null instead of calling toString. I'll skip rows whose field_code is null, since they are unfilled placeholders and not rules. I'll read default_value and ele_rule_id from each row itself, which is the data that actually gets saved. I'll also add a null guard on sourceTableMap before looking up ele_source. Code that consumes newFieldCodeComValue probably needs a look to make sure it tolerates null.

Tests should cover these cases:
- A row with type "0" and an empty default_value is rejected whatever the editor shows.
- A row of another type with no ele_rule_id is rejected.
- Rows without field_code are ignored.
- Clearing the field code throws nothing.
- An unknown element code leaves eleTable empty.